The tree-node index accessors on AppSettings have names that don't match the trees they serve. For example, the defect tree is looked up through something called the "report" index. This makes lookups easy to get wrong. The accessors should be named after the tree each one indexes, and every caller, including the defect move panel, should use those names.

In MoveDefectPanel, after a move I refresh the toolbar, build the unique id with NodeInfo2.uniqueIdFor((short) 3, requirementId), and fetch the node from AppSettings.getReportIndex() so that I can expand it in the tree panel. Elsewhere the same index is read for defect folders. ParentPanel2 does it with type 10 into a DefectTreeNode, and the case 9 in MoveFolderPanel does it after refreshDefects. So this map is really the defect node index. The name "report" hides that, and the other accessors are mismatched in the same way, with getRunIndex serving tests and getResultIndex serving campaigns.

I'm renaming the accessors by tree rather than adding aliases. Aliases would leave both vocabularies in use and keep the confusion alive. Here the call switches to getDefectNodeIndex. The lookup key, the cast to FilterableTreeNode, and the expandNode call stay as they are. All other callers have to move together, or the build breaks. A test should confirm that after a move the looked-up node is the same one the defect tree holds for that id. It should also note that a missing key still returns null, as it does today.